Thread state updates kept for an account are only dropped when the batch send succeeds. If the server refuses the batch for good, the updates stay stored and are resent on every run, failing each time. Such permanently refused updates should be discarded. Retryable and auth failures should still keep them.

Today BatchUpdateThreadStateHandler parses each kept task data payload into an SdkBatchedUpdate and sends them together through chimeRpcHelper.batchUpdateThreadState. It calls removeTaskData only when the returned ChimeRpc has no error. That is right for retryable errors and auth errors, since a later run or a fresh token can succeed. For any other error, though, the batch stays in storage, and each scheduled run sends the same doomed payload again. I don't want a general "always drop" or a retry counter. ChimeRpc already reports isRetryableError and isAuthError, so I widen the removal condition: drop the updates on success, or when the error is neither retryable nor auth. The rpc is still returned unchanged to the caller.

The test should store one update through updateThreadState. Then it builds the handler with a ChimeRpcHelper proxy that returns a ChimeRpc with an exception and both flags false, runs handleTask for that account, and asserts that no task data remains for the job type.